Calls that turn text into numbers through `NumberUtils.toDouble` and `NumberUtils.parseNumber` are inconsistent across the app. In the quick exchange screen, the TP/SL popup, the calculators, the transfer dialog and several trading screens, the argument is often cast to `(Object)` first. Other calls in the same screen pass the string directly. The result is noisy and makes it unclear which conversion rule applies. I want every such call to take the value as it is, so strings go through one string conversion path. The amount checks, limit checks and price displays must behave exactly as users see them today.

In the quick exchange activity, the amount watcher, the "max" button handler, the confirm click handler and the rate response handler all convert strings with `NumberUtils.toDouble((Object) ...)`. Those strings are the typed amount, `getSource_min_amount`, `getSource_max_amount` and the echoed `amount`. Next to them, the same screen calls `NumberUtils.toDouble(currency.getSource_max_amount())` with no cast in its zero-max test. So one field is converted two different ways a few lines apart. The same split shows up in other classes: `TpslPopup`, `LightingFragment`, `LightingCloseActivity`, the calculator fragments, `PreviewPopup`, `LightingPostionFragment`, and `TransferDialog` with `parseNumber`.

The cast matters because it decides which overload the compiler picks. `NumberUtils` probably has both an `Object` and a `String` variant, and `(Object)` forces the generic one even when the value is plainly a `String`. Every argument here is already a `String`: the `getText().toString()` results, the currency getters, `AppCache.lastPrice` and `event.getData().getLast()`. Dropping the cast sends them all to the string overload. That is the path the uncast calls already use, so the parsing rules end up in one place.

I could keep the casts and just add a comment, but that keeps two paths alive for the same input. I could also switch these sites to `NumberUtils.parseDouble`, which `TpslPopup` already uses in its next branch. That would be a real change of semantics, not just tidying, because I haven't confirmed how `parseDouble` handles empty or bad input. Removing the cast is the smallest change. It lines these calls up with code that already works.

The risk is in edge cases where the two overloads might differ, so I still need to read `NumberUtils` and compare them. Several comments here rely on specific behaviour:
- An empty or unparsable amount reads as 0 and is rejected with `please_price` before the balance and limit checks.
- A max such as "0.5" is read as a decimal and still enforced.
- In `TransferDialog`, input like "0.0000" parses to zero and is rejected.
- In `LightingPostionFragment`, empty and zero margin both fail.
- In `LightingCloseActivity`, an unparsable candidate such as a lone "." must still reach the catch so the keystroke is dropped.
- In the calculators, a negative instrument price still has to produce "--".

Null getters from the currency bean are another case to check. If the string overload treats null differently from the `Object` one, `tv_yes` enabling or the min/max toasts could change.

The other classes listed above get the same treatment, and the unseen files that also change probably follow the same pattern. After that I should search the project for any remaining `(Object)` casts into these two methods. If nothing else needs the `Object` overload, it may be a candidate for removal, but I'll decide that once the call sites are clean. In this activity, surrounding logic stays as it is: the zero-max branch, clamping the balance to `getSource_max_amount` with `NumberUtils.format`, and `formatExchangeAmount`.

A test should pin down the string conversion for "", "0", "0.0000", "0.5", ".", a non-numeric string and null, and check it matches what the `Object` path returned. For the screen itself, I'd cover the confirm button: disabled below the min and above a non-zero max, enabled in range. I'd also cover the toasts for zero, over-balance and out-of-range amounts.